The class that `Target.renderCache` and `ActorState.listener` hold is called `EventListener`, but it is not used as an event listener. Callers fetch one per cycle, mark it stale when appearance changes, and hand it to the render context when drawing. The name and its method names (`create`, `acquire`, `invalidate`, `getHandle`) hide that role and make the rendering code hard to follow. The type and its methods should be renamed to match what they do, with no change in behaviour.

In this file, `Target` keeps a `renderCache` field typed as `EventListener`. It refills that field through `EventListener.create(-865391965 * client.cycle, true)` in four places: two in the early branch around line 636, and the two blocks that run when the cache is null or `disposed` and `partSources` or `nodeSources` is positive. `Widget` then calls `invalidate()` on the cache when state changes and passes `getHandle()` to `ctx.addRenderCache`. `ActorState` holds the same type and fills it through a second factory, `acquire`. None of this behaves like event listening. The object is a per-entity render cache that is fetched, marked dirty and flushed into the draw context.

I plan a pure rename. The class becomes a render-oriented type. `create`, which takes the cycle value and a flag, becomes a pooled-obtain method. `acquire` becomes a plain obtain, kept separate because the two factories exist side by side and I should not merge them without knowing how they differ. `invalidate` becomes a mark-dirty call and `getHandle` a flush-state call. The arguments, the `disposed` check and the conditions around each call stay exactly as they are. I considered keeping the old names as deprecated aliases, but this is internal code, so updating every caller is simpler.

Beyond this file, `ActorState`, `Widget`, the class itself and any other users of these names have to change together, and I still need to search for remaining references. Since no logic changes, a test should confirm that the code compiles and that render-cache handling matches what it did before: the cache is refilled only when null or disposed with sources present, and it is flushed into the render context on draw.